The log method in TownyAntiGrief looks up the block at the event location and builds a type-and-data string that never ends up in the log message. This is wasted work on every logged action and uses the deprecated block data call. It should go, and logging output should not change.

Right now `log` fetches `loc.getBlock()`, reads `getData()` and the material name, and puts them together into `itemAts`, adding ":" and the data value when the data is non-zero. Nothing ever reads `itemAts` afterwards. The message comes from `util.replace` with the configured `logMessage` and the parameters passed in, and that call receives `loc` directly. So the block lookup is dead code. It still costs a world access on every call and relies on the deprecated data value API.

I'm removing that block and the `org.bukkit.block.Block` import, which nothing else here probably uses, but I should confirm that before compiling. `util.replace` still gets `loc`, so any block-based placeholder keeps coming from there. A test should check that the log text for a sample action is exactly the same as before, including when the block at the location has non-zero data.